The scripted device harness can only drive the app from its splash screen. It has no way to open a specific activity, or a DetailActivity hosting a named fragment, the way a shell would, and it never reports what such an activity returns. The photo picker is also out of reach. The emulated device has no pictures in its gallery, and thumbnails carry no label, so a script can neither see nor tap them. I want scripts to be able to open the photo selector directly, see and pick gallery pictures by name, and read the result code and extras the activity finishes with.

Today the Device harness starts with SplashActivity and pushes activities only as the app itself starts them. Each entry in mStack has a request code in mRequests. When an activity finishes, the harness calls onActivityResult on the one beneath it if the request is non-negative. A request of -1 marks the root, and finishing the root exits. Nothing else can put an activity on the stack, so a screen reached only through a long flow, or one built from a fragment inside DetailActivity, can't be exercised on its own.

I'll add a "start" command. Its argument is an activity simple name, resolved under net.elrivex.acamed.br.activities, optionally followed by a fragment class under net.elrivex.acamed.br. When a fragment is named, I fill the DETAIL_FRAGMENT, DETAIL_TITLE and DETAIL_ARGS extras. DetailActivity probably reads exactly these, but I still need to check the keys it expects and whether an empty Bundle is acceptable for DETAIL_ARGS. The title is just the last dotted segment of the fragment name.

I'll pause and stop the current top activity, then push the new one with a distinct sentinel request code, SHELL = -2. A sentinel is better than reusing -1 because -1 already means "closing this closes the app". It's also better than any non-negative code, which would deliver a spurious onActivityResult to whatever sits beneath. On finish, the SHELL branch prints "[result]" with the result code, and the extras when the result intent has any. The script output then shows what the activity handed back. I'll fetch the result intent once and share it with the existing non-negative branch.

The gallery needs content. I'll register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column. It writes two small solid-colour PNGs, foto1.png and foto2.png, into the public DCIM directory, creating the folder first. Writing them at query time rather than at setup keeps them from depending on when storage exists, and rewriting on each query is harmless. The projection, selection and ordering arguments are ignored. That is fine only if PhotoSelectorFragment just reads the path column; I still need to look at how it builds its query. The other provider methods are inert stubs.

To reach the thumbnails, PhotoSelectorFragment should label each picture with its file name as the content description, instead of clearing it. The camera tile already has a string description. The harness's "tap" then also matches views whose content description equals the argument. Text views still match on text only, so existing tap behaviour for TextViews is unchanged. When dumping the screen, leaf views that are not TextViews and have a content description print as the name followed by the description in brackets. ViewGroups are skipped so containers aren't labelled twice. A script can then see "foto1.png", tap it, and observe the result.

A test script should cover several things. "start DetailActivity" with the selector fragment opens it with the fragment's simple name as title. The dump lists the camera tile and both pictures by description. Tapping "foto2.png" finishes the activity, prints a "[result]" line with the extras, and resumes the activity beneath without calling its onActivityResult. I'll also check that a bad activity name fails loudly, since Class.forName throws.